The travel-expense screen has two problems with its "from here" distance. If the user taps the "from here" label before the device has its first position fix, the screen stops waiting: when the fix comes later, the distance and time from the current position never appear. Also, after the screen is closed, its position wait keeps running. A fix that arrives later, for example because another screen started GPS, still gets handled for the dead screen. The screen should keep waiting until navigation can really start, and should stop all position work once it is destroyed.

VerkehrActivity keeps a timer in mTimer that waits for a GPS fix and then fills in the distance and time from the current position. KillTimer cancels and purges it, nulls the field in nested finally blocks, and does nothing when called again. Navigate(strStart, strDestination) calls KillTimer as its first step, always. Its own comments say an empty start does nothing at all, and an empty destination only shows the no-destination message. So when lblFromHere_Click runs before any fix, Navigate probably gets an empty start. It kills the timer and then returns without doing anything. Nothing restarts the wait, so the later fix is never turned into a "from here" route. The fix is to kill the timer in Navigate only when both start and destination are non-empty, which is when navigation really begins. In every other case the timer keeps waiting. One side effect needs thought: with an empty destination the timer now also survives. That looks harmless, since the screen shows the message and keeps listening, but I want to confirm it does not repeat the message on every tick.

The second problem is onDestroy. It shuts down GPS only when GPS.NeedSignal() says nothing else needs a signal, and it never touches the timer. If another screen keeps GPS alive, the timer of the destroyed screen lives on and reacts to fixes for an activity that is gone. I call KillTimer at the start of onDestroy, before the GPS check. The timer is owned by the screen and should die with it whatever GPS does. I considered tying this to onPause or onStop, but that would break the wait whenever the screen is only briefly hidden, so onDestroy is the right place.

With KillTimer now reached from onDestroy on the main thread, and also from the timer's own thread when it finishes its work, the two calls can overlap on mTimer. I make the method synchronized so that the null check, cancel, purge and nulling happen as one step. The existing "repeated calls do nothing" behaviour then holds across threads too.

For tests, I pull the simulated Altdorf fix out into a small helper, because two tests need it. In the existing return-trip test I call lblFromHere_Click(null) before the fix and then still expect "2.4 km" and "0:03 h" once the fix arrives. That pins down that an early tap no longer cancels the wait. A new test builds the screen through an ActivityController and waits for the distance from the company. It then pauses, stops and destroys the screen, starts GPS from a plain Activity with GPS.CheckAndStart, and simulates a fix. It runs the main looper for about two seconds and asserts that lblSpesenKmFromHere stays empty.

That test polls with short sleeps instead of waiting for a condition, because it is proving that something does not happen. The two-second window is a judgement call, not a guarantee. It should be longer than the timer's interval, which I should check against the value the timer actually uses.